The OCR camera screen encodes the captured frame with the old EncodeUtil helper before sending it for recognition. Base64 encoding should go through the library's dedicated Base64 helper, so the OCR service gets a standard Base64 string and the image code shares one encoder.

Right now `OcrCameraActivity` compresses the captured frame into a `ByteArrayOutputStream`. It takes the bytes with `baos.toByteArray()` and passes `EncodeUtil.encode(buffer)` to `presenter2.recognize`. The library also offers `Base64Utils`, whose `encodeToString` states its output format in its name. `EncodeUtil.encode` does not say what it emits. I'd rather rely on the explicit Base64 helper than on whatever `encode` happens to do. Moving to the dedicated class also probably lets `EncodeUtil` be retired once nothing else uses it. I still need to check whether other callers depend on it.

The change here is small: swap the import, and call `Base64Utils.encodeToString(buffer)` where the frame is sent for recognition. The scan-line animation that follows stays as it is. One thing needs checking: whether `Base64Utils.encodeToString` adds line breaks or padding that differ from the old encoder. The recognition backend probably expects one fixed form. A test should pin down that the string sent to `recognize` is the plain Base64 of the compressed bytes and decodes back to them exactly.